Icon lookups across the client modules pass bare integers such as 249, 190 or 298 to getImage. These numbers say nothing about which icon they mean, so they are hard to read and easy to get wrong. Each call site should name the icon it wants, and the icons shown must stay the same.

Today SalaryPlanComponent.getImageIcon returns getApplication().getImage(249). The same 249 is hard-coded in the capital PlanningComponent and in ReqPlanningComponent for their plan icons. Other components do the same with their own numbers: 190 for the views tab, 272 for project, 298 for request, 115 for tasks, 124 for users, 50 for modules, 203 for workflow and 280 for chart. Nothing ties a number to a meaning, so a typo just shows the wrong picture.

I'll refer to the icons by names from the shared UIConstants class. Here that is UIConstants.PLAN in place of 249, with the matching import. I'm not changing how getImage resolves icons. Each constant has to keep exactly the integer it replaces. Because the numbers are shared across modules, I'll update every call site in one sweep so no literal is left behind. A test should check that PLAN equals 249 and that getImageIcon still returns the same image as before.